The attachment block creator casts its block content to AttachmentContent every time it reads it: for the video length limit, the URL, the gallery and camera icons, the remove-button labels and the clearing of the URL. The creator is already declared for AttachmentContent, so these casts are noise. The compiler probably flags them as unneeded, and they make the code look as if the content could be something else. I want the creator to use its content with the proper type directly, with no casts, and with no change to how attachments are picked, previewed, limited or removed.

Right now every access to the content in this creator goes through an explicit `blockContent as AttachmentContent`. That happens in `showPreviewVideo` for the toast text, in the `videoMaxLengthInMillis` getter, in the `url` getter, in the picker setup for `galleryIconUrl` and `cameraIconUrl`, when filling the camera dialog arguments with `videoMaxLength` and `supportedTypes`, in both remove-button setups, and in the reset path that sets `url` to null. The class is declared as `NewBlockCreator<AttachmentContent, ...>`, so the first type argument already says what the content is.

The casts exist because the base class probably exposed `blockContent` as a general content type and not as the type parameter. That part changes in the base class alongside this work, and the base needs a look to confirm `blockContent` is now typed as the generic content parameter. Once it is, each cast here is a no-op and can go. The other route would be to keep the casts, or to add a typed helper property in this class. That would only move the noise around and would have to be repeated in every other creator. Fixing the type at the source is the cleaner option, and every subclass benefits from it.

Nullability and mutability both matter here. The old cast to a non-null `AttachmentContent` would throw on null. If the base property were nullable, dropping the cast would stop compiling at `.url`, `.videoMaxLength` and the other accessors, so the base type has to be the non-null parameter. The reset path assigns `blockContent.url = null`, which still works only because `url` is a mutable property on AttachmentContent, as it was before. It does not depend on smart casting, so it does not matter whether `blockContent` is a `var` in the base.

Two places keep a local `val blockContent = blockContent` before building the remove button label. Without the cast this becomes a plain alias that shadows the property. It is harmless and keeps the calls to `getRemoveImageLabel` and `getRemoveVideoLabel` unchanged, so I leave it as is and don't rename anything. Likewise `videoContent` and `content` stay as local names. The logic around them does not change: the seconds-to-milliseconds conversion still goes to Long before multiplying by 1000, the content's `url` still wins over `mediaUri`, and the icon URLs still go through `optionalRender`.

Beyond this file, the other block creators that subclass the same base probably carry the same kind of cast and should be cleaned up the same way. Any code that relies on the old, wider type of `blockContent` needs checking against the narrowed type. The project has to compile cleanly, and the unneeded-cast warnings should be gone.

Since behaviour should be identical, tests should pin it down and not the types. `videoMaxLengthInMillis` should give `videoMaxLength * 1000` as a Long, including values large enough that an Int product would overflow. The `url` getter should return the content URL when it is set and fall back to `mediaUri` only when it is null. Clearing the attachment should leave the content's `url` null. The camera dialog arguments should still carry `videoMaxLength` and `supportedTypes` from the content.